Several test classes carry internal job numbers in their Javadoc and fixture names, such as "Job 148" on the close-period test. The same goes for the strings "job148", "m148" and "m148b" used as page and message ids. These numbers point to a tracking scheme that means nothing to anyone reading the tests, and they make the names look arbitrary. I want the comments to describe only the behaviour under test. The identifiers in the close-period test should read as what they stand for: a close-period page and a close message. The test's behaviour must not change.

Today the close-period test sends a message to ClosePeriodService.onMessage. The payload carries two orgs, 148001 and 148002, and a pageId of "job148". The message id is "m148", and the second call uses "m148b". The test then checks several things. The acker has acked that message id. Book 1481 now has curperiod_id 120240003. MQClosePeriodJobHelper.getSubJobStates("job148") reports 148001 as state 1 with the opened period, and 148002 as state 2. The close states are recorded against the right periods. The item result for 148002 carries the "no data" message. tearDown clears the sub-job states under the same "job148" key. The class Javadoc opens with "Job 148:", which is a leftover reference to a job number outside the code.

The need here is about readability, not behaviour. The number 148 in the page id, the message ids and the comment says nothing about the test. A reader has to guess that "job148" is just a page id and "m148" just a message id. The org ids 148001 and 148002, the book id 1481 and the period ids are data that the assertions compare against. I leave those alone, because renumbering them would touch the fixture setup and the expected strings for no gain.

I rename the page id to "closeperiodpage" and the message ids to "closemessage" and "closemessage2". I drop the "Job 148:" prefix and keep the sentence that describes the behaviour. Sibling test classes carry the same kind of prefix: "Job 43" in InitBalanceDeleteOpTest, "job 56"/"job 57" in AutoTransSaveOpTest and "Job 68/155" in ReciprocalAntiEndInitOpTest. I reword those comments in the same way so the convention is gone everywhere. In ReciprocalAntiEndInitOpTest I also spell out "The antiendinit operation" so that the sentence still has a subject.

The page id has to be consistent everywhere it appears. It appears in both JSON payloads, in every getSubJobStates and getSubJobItemResults call, and in both clearSubJobStates calls, the one in tearDown and the one mid-test. If one occurrence keeps "job148", the sub-job lookups come back empty or tearDown leaves state behind for other tests. So I replace every occurrence, not just the visible ones.

The two message ids should stay distinct. The first assertion checks isAcked on the first id. Both calls share one MessageAcker, so two distinct ids keep the second call from being confused with the first. "closemessage" and "closemessage2" keep that distinction. The acked assertion must use the same string as the first onMessage call.

No production code changes. The test should still pin down the same things: the ack, the advanced current period, the per-org sub-job states and the close-state periods. It should also still check the failure item text for an org without a book, and confirm that an empty booktype still records that org as failed. I will run the class after the rename to check that the ids line up.